The ticket list crashes when a ticket's price isn't a plain number, for example when the server sends an empty string, a value with a currency symbol, or something already formatted. Any one such ticket takes down the whole list. A bad price should never break the list. When the value is numeric, it should be formatted as it is today. When it isn't, the card should still show the raw price text.

Right now every view-holder branch in ServicesAdapter's binding code fills the price field by calling Double.parseDouble on current.getPrice() and passing the result to formatPrice, which uses decimalFormat. Three places do this: the two ticket card layouts that show car type, time and date, and the layout with the gift marker and station times. If the string isn't parseable, parseDouble throws a NumberFormatException. Nothing catches it, so binding a single row crashes the app.

I don't want to patch each call site separately. I'll add a small private helper that takes the raw string, tries to parse and format it, and on NumberFormatException returns the original string unchanged. All three sites will call that helper. This keeps the parsing rule in one place and leaves formatPrice(double) as it is. I chose to show the raw text rather than a blank or "0" so the user still sees whatever the backend sent. A null price is different. parseDouble(null) throws a NullPointerException, not a NumberFormatException, so null still isn't handled by this. Whether getPrice() can ever return null is worth checking.

A test should bind a ticket with a numeric price and check that the text matches what formatPrice produced before. It should also bind tickets with prices such as an empty string or "abc" and check that nothing throws and the raw string appears in the price view.